ArcIcon's drawing code is hard to read because calls to the shared paint helper are written two ways. Some spell out the full package path, app.pattern.PaintHelper, and others use the bare PaintHelper name. The long form makes already dense path-building lines even longer and hides which helper each call uses. I want every helper call in this class to use the short name and resolve to the app.pattern helper. Both drawing variants and the glyph must render exactly as they do now, with the same shapes, colours and stroke widths.

Today ArcIcon sits in app.icons2 and calls the app.pattern paint helper by its fully qualified name in several places. These include moveToFromBottom for each of the four small glyph shapes, resetAntiAliasColor and drawRoundRectScaled in drawVariantOne, and resetAntiAliasColor and setStrokeAndScaleWidth in the outlined variant. The same file also has unqualified calls, PaintHelper.setColorStyleConcat and PaintHelper.setStyleColorWidth, with no import for that name in the header. So a reader cannot tell from the call site whether a bare PaintHelper is the app.pattern class or something else that resolves by that simple name. The long names also push the quadTo-heavy lines well past a comfortable width.

The neighbouring icon files are being repointed in the same effort. SettingsIcon, LogoIcon6 and ShapeIcon18 are moving their former ShapeHelper calls onto app.pattern.PaintHelper, CanvasDrawHelper and ViewUtils. Some of those files get an explicit import for CanvasDrawHelper and keep the fully qualified form for PaintHelper. For ArcIcon I go the other way. I add a single-type import of app.pattern.PaintHelper and drop the package prefix at every call site. I prefer this to qualifying the two remaining bare calls because the file ends up with one uniform short form and shorter lines. The import also states plainly which class the name means.

The main edge case is name resolution. A single-type import takes priority over a same-package class of the same simple name. If app.icons2 happens to contain its own PaintHelper, the two previously bare calls, setColorStyleConcat and setStyleColorWidth, will now bind to app.pattern.PaintHelper instead. I still need to confirm that app.pattern.PaintHelper declares both methods with matching parameter orders: Paint.Style, Paint, String, String for the first, and Paint, Paint.Style, String, RectF, float for the second. Their return types must also be unchanged, since setStyleColorWidth's result feeds drawRoundRect as the corner radius. If either method lives only in a same-package class, the import would break compilation or silently change behaviour, and I would have to move or qualify that call instead. The same question applies to other classes in app.icons2 that use the bare name, such as ShapeIcon18's setStyleColorWidth call. Those are probably fine, but they deserve a look before this lands.

Everything else in the file stays as is. The argument values do not change: the 0.1f, 0.375f, 0.445f and 0.225f offsets, the 0.145f crop factor, the 0.22f corner scaling and the colour strings. CurveHelper and CanvasDrawHelper calls are untouched. The closeDrawReset sequencing between glyph shapes and the comments about the path being left populated also remain accurate. This should therefore be a pure source-level change with identical bytecode targets for the calls that were already qualified.

Nothing beyond this file needs to change for ArcIcon itself. However, the import line only makes sense if the app.pattern package and its PaintHelper stay public and stable. The import also sits above the android.graphics imports with a blank line, matching how LogoIcon6 and ShapeIcon18 place their new app.pattern imports.

For verification, the first check is that the module compiles with no ambiguity errors. After that, a rendering test should pin down behaviour. It should draw drawVariantOne and the outlined variant onto a fixed-size canvas, for example 100 by 100 bounds as the crop comment assumes. Then it should compare the result pixel for pixel, or at least sample the glyph shape and corner colours, against output captured before the change. A focused assertion that setColorStyleConcat still applies the fill colour to the paint would catch a resolution mix-up early.